The adapter's constructor names its data parameter `adapters`, even though it is a list of ranking rows. The removal path also uses a meaningless loop variable, `data1`. Both names mislead readers. They should say what they hold, and the adapter's behaviour should stay exactly as it is.

The constructor takes a `List<RankingListModel.DataBean>` but calls it `adapters`. It passes that list to the superclass and walks it to fill `mPositions` with each row's key and index. A later row with the same key overwrites the earlier index. In the removal path, after `mData.remove(data)`, the code clears `mPositions` and rebuilds it with a loop variable named `data1`, which only exists to avoid clashing with `data`. Neither name says what the value is, and `adapters` suggests the wrong type entirely.

I'll rename the constructor parameter to `list` and the rebuild loop variable to `row`. The key-to-index logic, the order of puts, and the `notifyDataSetChanged()` call all stay as they are. I'm not pulling the two indexing loops into a shared helper, because this is meant to be a pure rename. Callers pass the argument by position, so nothing else needs to change. The existing tests for position lookup after construction and after removal should keep passing unchanged.